The homework screen has three problems. On a day with no entry in the loaded work data, it fails instead of showing an empty list. The play-video button looks for the YouTube link in the wrong field, so videos can fail to open even though the row shows a link. Each time the fragment's view is recreated, a new banner ad is made and the old one is never released. Empty days should show as empty, the button should open the video the row shows, and old banners should be freed.

Today the date lookup calls workArray.getJSONArray(date) with no check. For a "dd/MM/yyyy" key the object doesn't hold, getJSONArray throws, and the rest of that block is skipped instead of leaving the list empty. I'll use workArray.has(date) and fall back to an empty JSONArray. That fits the existing handling, where a single entry with id "0" already means no work. An empty array has length 0, so it fails that check's length test before getJSONObject(0) is reached, and should produce an empty list. It probably also needs the no-work text; I'll check whether the code that sets textView_no_work covers this case.

In the click handler, the video id is taken from the row's "description", but getView finds it in "heading". The two disagree, so a row can show a play button whose click finds no id. I'll read "heading" at click time so the click matches what the row displays. I'm keeping the re-read by position rather than using _youtubeId, because that field only holds the last row that was bound.

In loadFBBannerAd, I'll destroy any existing adView before creating the new one. The same guard goes into NotificationFragment and NoticeboardFragment.

Tests should cover:
- a date missing from workArray, which should give an empty list and no exception;
- a row whose link is only in "heading", which should open VideoDetailActivity;
- calling loadFBBannerAd twice, which should destroy the first banner.